Data-binding implementation classes set TextView text by calling `TextViewBindingAdapter.c(...)`. That name is unclear and does not match the adapter's real `setText` entry point. The calls should use the readable `setText` name so the bindings are easy to follow and stay consistent across all binding implementations.

In `ActivityAntiCodeMainBindingImpl`, `executeBindings` pushes `viewModelValue1` into `activityAntiCodeMainAntiCodeTv` when dirty bits 0x38 are set. It pushes `viewModelLabel1` into `activityAntiCodeMainTvAnticodeBtn` under 0x32. Both go through `TextViewBindingAdapter.c`, whose single-letter name says nothing about its purpose. The same call shows up across many other binding classes, in Java and Kotlin, so this is a project-wide rename, not a local fix. I will route every call site to `TextViewBindingAdapter.setText` and not add a local wrapper or alias, because a wrapper would keep the unclear name alive.

The dirty-flag masks and arguments stay exactly as they are. Only the method name changes, so when and what each view receives should not change. I still need to confirm that `setText` takes the same (TextView, CharSequence) arguments as `c` and has the same null handling, since some callers pass null on purpose. I also need to grep for any leftover `.c(` calls on the adapter. A test should bind a model, change each observable, and check that each TextView's text updates, including to null.